The data binding classes for this screen, like others in the app, override and call base-class members whose names are single letters: j() to invalidate, d() to run bindings, h() to check pending bindings, o() to request a rebind, b(int) to notify a property change, m(...) to map views, and the static field ViewDataBinding.j for the SDK level. This makes the code hard to read and review, and it does not line up with the ViewDataBinding API that the project now builds against. The binding classes should use the descriptive names, with no change in behaviour.

ColoredTextBinding maps four view slots and tags title, subtitle and icon in its constructor. It then calls j() to set mDirtyFlags to 2 and o() to schedule a rebind. In d(), when dirtyFlags & 3 is non-zero, it applies mValue as the text color of both texts and, only when ViewDataBinding.j is at least 21, as the icon's tint list. setValue stores the value, sets bit 1, calls b(9) and o(). Every one of these calls goes through a terse name, so the code only makes sense if you already know what each letter means. The binding base class now exposes mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and SDK_INT, so I'm renaming the overrides and calls one-to-one.

The renamed base methods are overridden, so I can't add readable wrappers next to the old names. Each override has to carry the same name as the base method, or it stops being called. The field becomes value, so I need to check that the superclass TextIconBinding declares value. The local mValue in executeBindings can keep its name. The dirty-flag masks, the property id 9 and the API-21 guard on setImageTintList stay exactly as they are, and the comment about that guard should refer to SDK_INT.

The same rename has to happen in every sibling binding at once: LogScreenBinding, ButtonBarBindingImpl (which also switches from f.m.c to DataBindingComponent), PurchaseBinding and CheckDialogBinding with its IncludedLayouts and setIncludes. Otherwise some subclasses would no longer match the base class. A test should inflate the layout, call setValue, execute pending bindings and check three things: both texts take the color, the icon tint changes only at API 21 or above, and hasPendingBindings is false afterwards.